The home page fragment has several robustness problems. The popup notice never appears when the home page has no icons, because it waits for an icon animation that never runs. Tapping a marquee or banner ad whose action content is missing crashes the app. If the user leaves the home page while the add-to-cart animation is still playing, the animation's end callback can crash on a released view or a detached context. Work that checks whether all loading has finished can also act after the fragment is torn down. All four cases should be handled gracefully and none should crash.

Today the MSG_FOR_POPUP_NOTICE handler builds the notice popup only once `iconsAnimated` is true. When `iconCount` is zero no icon animation runs, so the flag probably never flips and the notice is silently skipped. I'll let the notice through when there are no icons as well. That is simpler than setting `iconsAnimated` artificially somewhere else, and it keeps the meaning of the flag. The ad click listener calls `content.trim()` directly on `ad.getActionContent()`, so a null action content throws. A null check before the trim and the `"#"` comparison fixes this, and such an ad is simply treated as having no action.

In `onAnimationEnd` for the add-to-cart animation, `ivAddToCartImageForHomePage` and `getContext()` can both be null if the fragment has gone through teardown or detach by the time the animation finishes. I'll guard each use separately. The toast and the reset of `AddToCartAnimState.canAddToCart` still run regardless. Resetting that flag matters most, because if it is skipped, adding to cart stays blocked for the whole app. The toast goes through `AppUtils`, so it probably doesn't need the fragment's context.

In the teardown method that nulls `contentHolder`, unregisters EventBus and clears the handler's messages, I'll set `allLoaded` to true. Request callbacks that arrive late will then see loading as done and skip any UI work that was waiting on it. That callbacks check this flag is my inference and still needs a check against the callback code. Those callbacks may run on another thread, so I'll make `allLoaded` volatile so the write is seen there. The other loaded flags stay as they are.

Tests should cover three things. The notice must show with zero icons. A click on an ad with null content must do nothing and not throw. Ending the animation after the view and context are gone must not crash and must still set `canAddToCart` back to true.